Our screen-launching helpers in SystemUtils come in duplicate forms. There are separate with-extras and no-extras variants for both plain launches and clear-top launches, and callers keep choosing different ones for the same job. I want one launch call and one clear-top call, each taking an optional Bundle, so navigation code reads the same everywhere.

Right now SystemUtils has openActivity(context, cls) and openActivityWithExtras(context, cls, bundle). It also has openActivityClearTop(context, cls) and openActivityClearTopWithExtras(context, cls, bundle). In CreateLableActivity, the login-failure path sends type 20 to MainActivity through the clear-top-with-extras variant, and the success path passes the parsed LableInfo to EditLableActivity through openActivityWithExtras. The same split runs through the fragments, PresenterActivity, PresenterFragment and the settings and guide screens.

I'm collapsing each pair into a single three-argument method whose Bundle may be null. Keeping the two-argument overloads as thin wrappers would be less churn, but it leaves two spellings that invite the same drift. So every caller now passes a bundle or an explicit null. Those null call sites are the edge case: the merged methods probably need to attach extras only when the bundle is non-null. A test should confirm that a null bundle launches with no extras. It should also confirm that a clear-top launch with "type" still sets the clear-top flag and delivers the int. I still need to grep the rest of the project for the old names.